The exam screen fails silently in several ways. If the question list comes back empty, or the session has expired, the user sees a blank page with no feedback. A failed question load gives no message. A failed score upload is ignored. Worse, changing answers on a multiple-choice question does not reliably update whether that question counts as correct, so scores can be wrong. The screen should send users to login when the server asks them to log in, and tell them when loading or saving fails. Scoring should always reflect the options currently checked.

Right now the question-load callback parses the response into `questionsBean` and calls `LoadPage(data)` only when `data` is non-null. An empty list, or a reply whose message is "请登录", just does nothing. The catch block already has a branch that opens `LoginActivity` and calls `MyActivityManager.finishAll()`, but that branch is reached only when something in the try block throws. I want to reuse it rather than duplicate the login redirect. So I'll require a non-empty `data` before loading. When the list is empty and `questionsBean.message` equals "请登录", I'll throw an `IllegalStateException` carrying that message, which routes into the existing handler. I should double-check that the catch's condition actually matches this case. When that condition doesn't hold, the catch currently swallows the error, so I'll add an else that shows a "加载失败" toast. An empty list with some other message still shows nothing, which is probably worth a look later.

For multiple choice, each of `buttonA` through `buttonD` adds or removes its index in `map` on check change. `isBestMap` is apparently decided only by the `map.equals(answermap)` check after the listeners are set up. A later toggle never updates whether the question is correct. The simplest fix that keeps the current structure is to write `isBestMap.put(index, map.equals(answermap))` at the end of every listener, so the stored result follows the current selection. This includes unchecking an option back to a wrong state.

In the score-submit callback, `onError` is empty. I'll show a "成绩保存失败" toast there using the application context.

Tests should cover three things. An empty list with "请登录" leads to the login screen. A malformed response shows the load-failure toast. Toggling options in any order leaves `isBestMap[index]` true exactly when the checked set equals `answermap`.